The questionnaire cache loader still depends on the old text.MessageJoiner helper and on TypeStringHelper.join. Both sit in a string-utility API that is being consolidated. Move this file to the consolidated helpers so it compiles against the new API and logs the same debug message as before.

Right now load() builds the cache key with KeyBuilder.build and logs the getObject line through TypeStringHelper.join. It also imports MessageJoiner from the text package. The string helpers are being reshaped in other files, so that package import and the join name probably stop existing. The cleanest fix is to import KeyBuilder under the MessageJoiner alias, so any MessageJoiner references elsewhere in this file keep resolving to the consolidated builder. The debug call switches to TypeStringHelper.concatType, which is presumably the type-aware concatenation that replaces join. Renaming every MessageJoiner use in the file would also work, but it touches more lines for no real gain.

I still need to check that KeyBuilder provides whatever members MessageJoiner was used for here. I also need to confirm that concatType turns the Type into the same text join did, so the log reads "getObject[key]: type = …" unchanged. A test should pin down the exact key string and the logged message.